The love centre page (the idle-goods release screen) has gaps that nobody has checked. Its header "all tasks" control should open my personal task list. Tapping a card's seller name should open that seller's profile. The back arrow should close the page. Each card should say how many people want the item, for example "1人想要". Separately, on my task list, a task I have joined that is waiting for confirmation should show the time left, such as "剩余2天0小时". Today seller-name taps seem to do nothing and the remaining time never appears. These are core navigation and deadline cues, so they should work and stay covered by tests.

The home job tests already cover the goods list, the daily kindness route and the personal task route. The personal task test proves only that the route lists my releases and that the right label flips the pager to page 1 and becomes selected. Nothing exercises the love centre screen, ReleaseIdleActivity, and nothing looks at what a joined task's row actually shows. The likely causes sit outside the test file. HomeGoodsAdapter never registers any child-click view ids, so a child-click handler that switches on the cover or the seller's name can never fire. TaskEntity's JSON adapter does not read "remain_time", so the participate list has no remaining time to render.

On the production side I want the adapter to register R.id.first_image and R.id.duration_text once in its init, next to the diff callback. That way every screen using HomeGoodsAdapter gets working child clicks. The alternative is to have each host activity register them on its own, but then the next host could forget. The JSON adapter gains "remain_time" as a nullable string, read and written like the other fields. SmartRefreshFragment probably also needs to register its UI-change LiveData callback before binding the view model. I still need to check whether the participate list depends on that to load.

For the new love-centre test I set up two accounts. The first signs in and releases "旧台灯". A join row then goes into server.joins against that task's deal_id, which is what should drive the "1人想要" count. The second account signs in without releasing anything, so the viewer is not the seller. After the activity settles, the test checks the allTask header control: it must have a nonzero width, and a click must start PersonalTaskActivity. The first card's name_text_2 must read "1人想要". A click on duration_text must start OtherInfoNewActivity. The titleLeftIconBack control must be laid out, and a click on it must leave the page finishing. The width checks matter because a hidden or collapsed view can still take performClick and would hide a layout regression.

For the remaining time I would rather extend the existing personal-task test than write a new one. It already signs in, releases "帮老人买菜" and navigates to page 1, which is the participate tab. Before the page opens, I add a join by the current user (UserInfoManager.getUserId()) with status 30. Its deadline is two days plus 600 seconds past now, in epoch seconds. The extra ten minutes is there on purpose. With a deadline of exactly two days, the time the test takes to run would round the display down to "1天23小时" and make the test flaky. The margin keeps the hour field at 0 with room to spare.

Reading the row means finding the MyParticipateFragment among the activity's fragments and idling so its request completes. The view holder is cast to BaseDataBindingHolder of CardItemBinding so I can read tvStatus directly. I compare against the full string "剩余2天0小时". That pins both the formatting and the fact that the value flows from the server field through the entity.

Beyond this file, the personal jobs tests change in the same spirit. MyLikeDynamicFragment registers ids that the row layout does not appear to contain, iv_avatar and iv_like, where item_header_imageIcon and item_like_icon are probably the real ones. A test covers its author tap and its unlike, and the background chooser test also asserts that the chooser closes after saving.